In the audio service, the "next" notification action always reloads the current playlist item, even when the playlist cannot advance. This can restart playback of a track the user wanted to skip. Manual skip should load only when the playlist actually moves to a new item, as auto-advance already does.

Right now, the next-action branch in onStartCommand calls playlist.next(AdvanceReason.MANUAL) and ignores what it returns. It then calls load(playlist.getCurrentItem()) in every case. onCompletion already treats the boolean from next as "did we advance" and loads only when it is true. The manual path should follow the same rule, so I'm wrapping the load in that check. If next returns false, for example at the end of a non-repeating list, the action should do nothing. It should not restart the current item. Whether it should stop playback instead is a separate question and I'm leaving it alone.

The AdvanceReason enum appears to have had COMPLETED renamed to TRACK_ENDED elsewhere, so onCompletion has to pass the new name. The ringtone service now reads AudioItem as a Parcelable, which probably means AudioItem changed in the same effort, though this file doesn't touch that.

A test should cover both branches. When the playlist's next returns false on a manual skip, load must not be called. When it returns true, load is called once with the new current item.